TenantUtils gets two tax-organisation answers wrong. useNewTaxOrg reports true whenever the cache lookup returns a map, even when no org business numbered "40" exists, so tenants without that business are treated as on the new tax-org model. Separately, when an org's company record has an empty but non-null tax number, the ancestor walk in getCompanyNameAndTaxNoByOrgId can settle on that blank value instead of an ancestor's real one. Both should follow the actual data, and tests should pin that down.

The lookup in useNewTaxOrg calls BusinessDataServiceHelper.loadFromCache on bos_org_biz with fnumber = "40" and returns orgBizMap != null. An empty map also passes that test, so the answer is true even when no matching row exists. The existing comment admits this. The fix is to require the map to be non-null and non-empty. I could query for existence some other way, but keeping the cached load and only tightening the condition changes the least.

In the ancestor walk, each candidate row's tax_no is accepted when it is not null and its longnumber is longer than the best one found so far. The deepest ancestor wins, which is intended. The problem is that an empty string is not null, so a company saved with a blank tax number can win and hide a real number higher up. Checking StringUtils.isNotEmpty(taxNo2) skips blanks, so the walk falls through to the nearest ancestor that does have a number. I'll trim the comment so it no longer describes the old behaviour. Whitespace-only values would still pass isNotEmpty. I'm leaving that alone unless the data shows it happens.

For tests, I'll extend the existing tenant test. I'll add a shop org under the head org, give it a company record with an empty tax number, and wire it up in bdm_org with longnumber head.shop and an epinfo. Then I'll assert that the shop resolves to the head's TEN-TAX-1. A new test checks that useNewTaxOrg is false on a clean tenant, and true once a bos_org_biz row with fnumber "40" is saved. That assertion depends on the cache not holding on to the earlier empty result, so I should confirm the first call isn't cached in a way that survives the insert.